The sales screen cannot be reached from the dashboard. The end-to-end sale test has to stay ignored until a "Venta" entry exists there. Scanning also handles only one code at a time, which is slow at a busy counter.

Wanted:
- A "Venta" entry on the dashboard that opens "Punto de Venta".
- The search entry in the add-product sheet labelled simply "Buscar".
- A "Ráfaga" (burst) scanning mode that stays open across codes, shows how many products it has added, and is closed with "Cerrar".
- Ordinary single scans still close the scanner once a code is read.

The cash-sale test is ignored today. Its note says it only passes if the splash goes straight to "sale" instead of "main", because nothing on the dashboard leads to the sale route. It drives the app by visible labels: "Escanear", then "Buscar Producto", a query, and the product name. It sells two items, Café twice and Pan once, and checks the change and the remote stock. No scanning is involved, because the test has no camera input.

The main gap is navigation. I add a "Venta" entry on the dashboard. The test waits for it, clicks it, and only then waits for "Punto de Venta". I reject the route the old note suggests, pointing the splash at "sale": the dashboard must stay the home screen, and that shortcut would only hide the missing entry. I also shorten the search button's label to "Buscar", so the helper that adds products by search has to use the new label.

The second need is burst scanning. `CartActions.addScanned` currently takes the view model, context, the scanner's `BooleanState` and the code. Nothing in it closes the scanner. The single-scan closing probably happens in the caller or not at all; I should check that. I give `addScanned` a `burst` flag: outside burst mode it sets `scanner.value = false` straight away, and in burst mode it leaves the scanner open. A separate burst-only function would duplicate the inventory lookup and the "not found" message, so a flag on the one path is simpler. The lambda that forwards scan results (case 9 in `CapturingLambda.invoke`) then has to pass its second argument through as a `Boolean`. The scanner UI needs a "Ráfaga" toggle, a running count like "1 productos", and a "Cerrar" button.

There are edge cases to think through. An unknown code in burst mode should show the not-found message without closing the scanner. A camera that keeps seeing the same code could add it many times, so I need to look at how repeated reads are handled before relying on the count. The count should reflect products actually added, not raw detections.

For the test, a real camera is not available under Robolectric. The test therefore points a `camera.image` system property at a temp PNG, and the camera path probably has to read frames from that property under test. That wiring still needs doing. The test writes a QR image of "C3" only after burst mode is on, so the scanner must keep polling instead of reading once at start. The property is cleared in `@After` so it cannot leak into other tests.

The test then pins down the whole flow. It adds a third product, Leche (C3, price 3.0, stock 5), and reaches the sale screen through "Venta". It adds Café and Pan by search and Leche by burst scan, waits for "1 productos", closes the scanner, and raises Café to two. The total becomes 2×2.5 + 1.0 + 3.0 = 9, so paying 10 must show "Vuelto: $ 1.00". Paying 5 must still keep the dialog open with "Monto insuficiente" and the confirm button off. After confirming, the cart is empty and remote stock reads A1 8, B2 19, C3 4. The `@Ignore` comes off.